Copying a content URI into the app's cache only works on Android Q and newer. On older devices the method still returns a cache file, but the file is empty because no data is copied, so anything that reads it gets nothing. The copy should work on every supported API level. The streams should also be closed when the copy fails partway, so that handles are not leaked.

Right now the method opens an InputStream from the ContentResolver and a FileOutputStream on a new file in the cache directory, but it copies only inside the Build.VERSION.SDK_INT >= Q branch, because FileUtils.copy exists only from Q on. Below Q nothing is written, yet `file = cache` is still set, so callers get an empty file that looks valid. There is a second problem. The streams are closed only on the success path, so an IOException thrown by the FileOutputStream constructor, by the copy or by close skips the remaining closes and leaves open handles. Also, `fos` is declared inside the try, so the catch block cannot close it.

I'll keep FileUtils.copy on Q and newer and add an else branch that copies by hand with an 8192-byte buffer until read returns -1. That is plain java.io and needs no new dependency. I'll move `fos` up beside `is` and close both in a finally block through a small null-tolerant closeQuietly helper. Calling close a second time after the explicit closes is harmless. A failed open leaves `is` null, and the helper has to handle that. One edge case stays: `file` is only assigned after the copy finishes, so on failure the method still returns its earlier value. Tests should check that on a pre-Q SDK the cache file matches the source bytes, including empty and multi-buffer inputs, and that both streams are closed when the copy throws.